Screens call ripple click modifiers that the design system does not provide: customRippleClickable, rippleClickable, bfRippleEffect, ripple, and CustomRippleIndication with a tint and an on/off switch. The code cannot build until they exist. Each should give the same debounced click with a ripple as the existing clickableWithRippleEffect.

The file already has clickableWithRippleEffect. It wraps a clickable, passing the click through eventRunner, and takes an onClick. The screens use other names for it, so those calls do not resolve. I don't want to write a second ripple path for each name, because then the variants could drift apart in debounce or look. Instead, customRippleClickable wraps clickableWithRippleEffect in composed, and rippleClickable, bfRippleEffect and ripple all forward to it. CustomRippleIndication passes its tint as rippleColor and its rippleEnabled flag to the same call. Its name is capitalised because callers use that name.

I use composed because the wrapped modifier probably needs composition for its remembered state. I still need to check that clickableWithRippleEffect takes the parameters rippleEnabled and rippleColor, and that Color is imported here. A test should check two things: that each name fires onClick once per tap under the shared debounce, and that CustomRippleIndication with rippleEnabled false still registers the click.